The 20-second port-open timeout is written as a bare literal in many places. MainActivity has it in several PrinterConnection and PrinterPort.getPort calls, and the Syncrown and Woosim setting activities have it too. The settings utility class already states this timeout as its documented value, but the activities never refer to it, so a change to the timeout can miss some call sites. The main activity also has a few misleading names: the list of discovered printers is named as if it held security settings, and one local variable is in snake_case. The goal is one source of truth for the timeout and clearer names, with no change in behaviour.

At present, every connection attempt in MainActivity passes the literal 20000 as the timeout. That happens when PrinterConnection is constructed for the portable device type in both the settings-loading path and connectPortable, and also in the PrinterPort.getPort calls that read firmware information, check for a Syncrown model, and send the raw 0x1b 0x1d query. SyncrownSettingActivity and WoosimSettingActivity build their PrinterConnection with the same literal. PrinterSettingsUtility already has TIMEOUT_MILLIS = 20 * 1000, with a comment that calls it the timeout used when opening the port. It is an instance field, though, so the activities cannot name it without creating a utility object, and that is probably why the literal got copied around.

The cause is duplication. Nothing is broken today, because every copy happens to agree. But the next time someone tunes the timeout, they have to find every 20000, and the value in the utility class can quietly drift from what the activities really use. I will make TIMEOUT_MILLIS static final and replace each literal with PrinterSettingsUtility.TIMEOUT_MILLIS. I choose that over a new constant in MainActivity, or one in AppSettings, because the utility class already owns the value and the documentation for it. Putting a second definition anywhere else would just move the duplication somewhere new.

Adding static is safe for current uses inside PrinterSettingsUtility. Instance code can read a static field without changes, and the value itself stays 20 * 1000. So no call site changes what it passes, and timing stays exactly as it is. The separate 8000 ms reply-polling window and the 100 ms and 10 ms waits in the raw-command path are a different concern. I leave them alone and do not fold them into this constant. The port-setting strings also stay the same at each call site, including the difference between "portable" and "Portable".

Next come the names. The ListView that shows discovered devices is called securityList, but it holds printers. It carries the Bluetooth header and the "not found" footer, it gets the item-click handler that starts a connection, and it is passed to PrinterScanner in onResume. I will rename it printerList everywhere it is used: bindViews, setupAdapters, where the header and footer are added, the click listener, and the scanner construction. The layout id listView_securitySettings stays as it is, because renaming it would mean editing the XML as well and widening the change for no gain in behaviour. The local device_name in the settings-loading path becomes deviceName, to match Java conventions and the variables around it.

Other code outside these three activities may also use the literal 20000, or read TIMEOUT_MILLIS through an instance. That still needs a search. Any instance access will still compile but may raise a warning, and it is worth switching to static access while I'm there. The order of addHeaderView and addFooterView before setAdapter is a requirement noted in a comment, and the rename does not affect it.

No behaviour changes, so tests should lock in what stays the same. A simple unit check should confirm that PrinterSettingsUtility.TIMEOUT_MILLIS is reachable statically and equals 20000. A manual run should cover the main screen. The device list should fill in with its header and footer, tapping a printer should still connect and route to the right settings screen, and the Syncrown and Woosim setting screens should still open their connections without a timeout regression.